Several fee component views, including the select popup, call Java-style `getContext()` getters where Kotlin's `context` property works the same. Switch these views to idiomatic Kotlin property access so the code reads consistently and linters stop flagging it. Behaviour must not change.

In FeeSelectView.showMenu I call `getContext()` three times. One call casts it to Activity to hide the soft keyboard. One passes it to ListPopupWindow. One passes it to the ArrayAdapter that lists the item names. The KDoc above the method also names `getContext`. Kotlin exposes the same getter as the `context` property, so the explicit calls are noise. The IDE probably flags them as "use property access syntax". Other views already get the same treatment, for example FeeInputDateView's `presenter.getReadOnly()` becoming `presenter.readOnly`.

I will swap each call for `context` and update the comment so it still names the right thing. The unchecked `as Activity` cast stays as it is. The comment already warns that it throws when the context is not an Activity, so I am not adding a safe cast, which would change behaviour. The popup's width, anchor and its validate-on-dismiss listener stay untouched. No new test is needed; existing UI tests for the dropdown should still pass.